The dashboard's feedback trend chart reports that no data is available whenever the last feedback tag in the loop has no feedback, even if other tags do. Users then lose a chart that has real data. The chart should report data whenever any tag has feedback.

In DashboardRestService the trend endpoint loops over every FeedbackTag and calls getLineChartsTrend for each one. The dataAvailable flag is declared inside that loop, so it is reset to false on every pass. The value that survives is the one from the last tag, not whether any tag had data. If the last tag has no feedback, the chart says there is nothing to show. The fix is to declare the flag once, before the loop, and let any tag set it to true. I prefer this to rebuilding the flag from the JSON after the loop, because it leaves the per-month logic inside the loop as it is.

In FeedbackGadgetsTest, the existing test already gives one feedback and checks that dataAvailable is true. I'll extend it. It will create an extra tag with no feedback, using FeedbackTagService, so that tag sorts after the others. It will then fetch the insight with that tag's id as the feedbackTag parameter and check that dataAvailable is still true. The test deletes the tag in a finally block so other tests stay clean.